Several viewer commands do nothing useful today. Starting the stream, requesting stream status, asking the encoder for its capabilities, and zooming the camera in or out each send an empty message, so the remote side cannot tell what was asked and never responds. These commands should send real protocol messages so that streaming, status, capabilities and PTZ zoom work from the viewer.

In ViewerClient, zenveria_Send_Start_Streaming_Message, zenveria_Send_Stream_Status_Request_Message and zenveria_Send_Encoder_Capabilities_Request_Message each build a zero-length ByteArray and hand it to zenveria_Write_Data_To_Socket. The zoom functions do the same. An empty write carries no message type, so the peer has nothing to dispatch on. That explains why these features are dead. For start and status, the fix is a single-byte payload carrying the right type code from MessagesConstants: STARTSTREAMING_MSG and STREAMS_DESCRIBE_MSG. Neither request needs arguments. The capabilities request is a three-byte frame, 0xFE followed by 3 and 1. There is probably no named constant for it yet, so I write the bytes inline.

For zoom I don't want to hand-build a frame. The file already has zenveria_Send_PTZ, which takes a command and two values. So zoom in and zoom out call it with PTZ_ZOOM_IN or PTZ_ZOOM_OUT and zeros, which keeps the PTZ framing in one place. I still need to check that those constants exist in MessagesConstants, and that zenveria_Send_PTZ's parameter types accept them. Tests should capture the bytes written to the socket for each call and check the exact type byte or frame. For the zoom calls, they should check that the output matches zenveria_Send_PTZ with zero arguments.